When the air-conditioner panel cannot find a command (for example, a fan speed) and offers to add it, the name it prefills seems to contain several comma-separated labels. A command saved under that name is then never found, so the same key keeps failing. Adding it from the prompt should make that key work.

In kongtiaoFragment, when the lookup for a key yields nothing, I copy addcommdstring into finalAddcommdstring and open the ConfirInfoDialog ("未找到相关指令") so the user can create the command under that name. The name appears to be a comma-joined set of alternative labels, and the lookup probably matches each label on its own rather than the whole joined string. I should confirm that in the lookup code. If it holds, a command saved under the joined name never matches any single label, and the next press hits the same dialog again.

The fix is to prefill only the first label, taking addcommdstring.split(",")[0]. A string with no comma comes back unchanged, so single-label keys behave as before. I am not changing how the lookup builds or searches its labels. A test should press the fan-speed key with no command, enter a code in the add dialog and submit, then press the same speed again and check that the entered code goes out on the bus.